The pay settings screens build their confirm/cancel alert with calls such as a context-only constructor, `setTitleText`, `setPositiveText`, `setNegativeText` and `setButtonTextColor`. The action-bar `AlertDialog` lacks them, so those screens do not build. The alert should accept these calls and behave as the existing two-button dialog does.

`AlertDialog` extends `AlertDialog2`. Its only constructor takes a context and an int. Titles, buttons and colours are set through `setTitle`, `setPositiveButton(text, listener)`, `setNegativeButton` and `setButtonColors`. The pay settings code uses a different vocabulary, and a new `AlertDialogBuilder` subclass relies on `setPositiveText` and `setNegativeText` too. I would rather add thin delegating methods here than rewrite every call site. Each one maps onto an existing call, so the dialog's behaviour stays in one place. The one-argument constructor passes 0 for the second argument.

The positive and negative texts pass a null click listener. My understanding is that `AlertDialog2` then routes the tap to its `listener` field, which is what `AlertDialogBuilder.setButtonListener` fills in. That fallback still needs checking. `setButtonTextColor` gives both buttons the same colour, which is intended. A test should check that the title and both button texts appear, that the colour is applied to both buttons, and that tapping positive or negative reaches `onConfirm` or `onCancel`.